The bluetooth message handlers in the BC plugin screens compare against bare numeric codes such as 902 for "device disconnected". These magic numbers are hard to read and can silently drift from the library's definitions. The handlers should use the shared bluetooth library's named codes so intent is clear.

In BCShakeSetActivity the handler switches on msg.what. When the value is 902, it shows the bc_bt_lost toast and calls finishOutRight. The comment above says this means the device disconnected, but the literal carries no meaning of its own. It also duplicates a value that the lib.base.bluetooth Constant class probably already owns as DISCONNECTED. The same literal turns up in the LED, voltage, FM and guide screens and in BCMainActivity, alongside 901, 911–913 and 90001–90003. So I am replacing them all together rather than defining a local constant per activity. A local constant would just copy the magic number again.

This is a rename only. Behaviour holds only if Constant.DISCONNECTED equals 902 and is a compile-time constant; otherwise it cannot be a case label. I still need to check both points. I also need the import in each file. A test should dispatch a message whose what is Constant.DISCONNECTED and assert that the lost toast appears and the activity finishes.